When the anchor links with a viewer, that viewer's user id gets a random number appended before it is handed to the player setup. The suffixed id then shows up where the mix layout needs the viewer's real id, so the mixed stream refers to the wrong user. Also, "stop all links" only stops the players. The link windows and their list entries stay behind, so the next link still mixes in the old windows. I want mixing to use the real user id, and stopping all links to clear every window.

Right now startLink builds a random suffix from 0 to 9999, appends it to linkUserId, and passes the result into startPlayRTC. The suffix has one real purpose. When the stream is pulled, the play URL must carry a different id from the one it was pushed with. But startPlayRTC gets the suffixed id as its userId, so everything downstream gets it too. That probably includes what ends up in the mix stream entries that createConfig builds, so a viewer "u2" appears as something like "u242". I'll pass the plain linkUserId into startPlayRTC. The random suffix gets added only inside the AddressUtils.generatePlayUrl call there. Only the URL differs, and the id kept for mixing stays clean.

One consequence is that the suffix is now drawn on every startPlayRTC call. That includes the path where isContainsView finds an existing stream and reuses its player. A re-link of a known stream gets a fresh URL each time. That matches how repeated links already behaved, so I'm fine with it.

stopAllLink clears the mix with null, but only when the pusher is pushing. Then it loops over mVideoViews and only calls stopPlay on each. The views stay attached to mFrameLayout and stay in the list. Any later mix config would probably still include them. I'll remove each view from mFrameLayout inside the loop and clear mVideoViews afterwards. I'll also update the comment, which currently says views are kept. The null check on mVideoViews stays as it is.

A test should check that the remote mix stream's userId equals the original id, not the suffixed one. It should also check that after stopAllLink no old window is a child of the root, and that a new link mixes only itself.